In the sensor measurement broadcast receiver, every measurement branch (oxygen, blood pressure, glucose, body composition, weight) casts the received measure to its concrete type twice in a row. The first cast is assigned back to the generic `Measure` variable and serves no purpose. This duplicated noise makes the handlers harder to read and review. The redundant statement should go from each branch, with no change to how measurements are received, checked for null or reported.

Right now each case of the receiver's switch reads the "MEASURE" serializable extra into a `Measure` local such as `mOxygen` or `mPressure`. It then reassigns that local with a cast to the concrete type, and then casts it again into the typed field (`oxygen`, `bloodPressure`, `glucose`, `bodyComposition`, `weight`). The reassignment is dead weight. Its result goes back into a `Measure`-typed variable, so the narrowed type is lost right away. The only thing it does is run the same checked cast that the next statement runs anyway. The comment on the oxygen branch already describes the intended behaviour. A missing extra yields null, which the cast lets through, so the branch logs empty data. A different Measure subtype throws ClassCastException.

I'm dropping the self-reassignment in all five branches and keeping the single cast into the typed field. Behaviour stays the same. Null still passes through that one cast and reaches the existing null check, and a wrong subtype still fails with ClassCastException on the surviving cast, just one statement later. I thought about going further and adding instanceof checks or collapsing the duplicated branches into a helper. That would change error handling and goes beyond a cleanup, so I'm leaving it out. A test should pin down two things for each case code: a missing extra takes the "empty data" path, and a correctly typed extra reaches the typed field.